When a script result is saved, its Chinese titles end up stored as English titles. In both places where ScriptResultDAOImpl persists a script result's title lists, the Chinese list is built into English title records and written through the English batch save. Chinese titles are therefore lost or mixed into the English ones, and the English rows for a result can be duplicated or wrong. Chinese titles should be stored and read back as Chinese titles, keyed to the same result and list position as before.

Right now, whenever getTitleZH() on the script result is non-empty, ScriptResultDAOImpl loops over that list and builds TitleEN objects. Each one gets the scriptResultId, the Chinese string placed in the titleEN field, and the list index as listId. It then hands them to scriptResultMapperDAO.batchSaveTitleEN. This block appears twice, in two separate methods, and both copies are wrong in the same way. It looks like the English branch was copied and the type and method names were never changed. As a result the Chinese strings land wherever the English titles are stored, next to the real English titles for that result.

The fix is to use the Chinese counterpart everywhere: build TitleZH objects with the titleZH field set, keep scriptResultId and listId the same, and call batchSaveTitleZH. I'm keeping the loop shape and the listId indexing as they are, so ordering behaves exactly like the English path. I'll need to import TitleZH. I should also confirm that TitleZH has a builder with scriptResultId, titleZH and listId, and that the mapper declares batchSaveTitleZH mapped to the Chinese title table. I'll check that rather than assume it.

A DAO test against a fresh SQLite database, in the style of the other DAO tests, should save a script result that has distinct English and Chinese titles. It should then assert that the Chinese strings come back only as Chinese titles, in list order, and that the English titles are unchanged. That check is needed for both save paths.